The PersonQrBadge serializer, like several sibling serializers and entities, null-checks its input and compares its stored timestamp through the helper class zh.k_2, whose name is unclear. We want the standard Kotlin runtime checks used instead, so the code reads plainly and matches the other classes.

Right now the serializer's encode method `c` calls zh.k_2.e("value", badge) to reject a null value. It calls zh.k_2.a to decide whether `stored` differs from the fresh ji.h_2.a.c() default; if it differs, or if `D` says defaults must be encoded, element 3 is written. From how they are used, these two helpers are probably the not-null parameter check and a null-tolerant equals. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. Note the argument order flips: the object comes first and the name second. Getting that order wrong would pass a string as the value being checked. I'm changing the same calls in FamilyMember, ClassInvite, NewUserInvite and the badge entity too, so no caller of zh.k_2 is left behind.

Behaviour should not change. A null value should still throw with the parameter name "value". `stored` should still be compared against a freshly created default, so an older timestamp compares unequal and is written anyway. `status` is left on its identity check. A test should pin three things: encoding null throws; a badge with an older `stored` emits element 3; an ACTIVE status is skipped unless defaults are encoded.